The sign-in parameters factory no longer lines up with the sign-in module it calls. AuthModule's buildConfigParams now takes a UiConfig and the app's Interceptors from the network package, and MedParams also reads Interceptors from network. AuthConfigFactory still asks for a StorageRepository and imports Interceptors from the old kn package. As a result the dependency graph for MedParams does not compile. The factory should request and pass along the same types that buildConfigParams expects, so the sign-in component can be built again.

AuthConfigFactory is a Dagger-style Factory for MedParams. It holds providers for TrackerDispatcher, a storage repository, SettingsStore, PassportApi and Interceptors. Its static provide method hands those values to AuthModule.buildConfigParams and wraps the result in Preconditions.checkNotNullFromProvides. Right now the second provider is typed as mf.StorageRepository and Interceptors comes from kn. The module's buildConfigParams, however, takes UiConfig from app.analytics.favorites and network.Interceptors, and MedParams imports network.Interceptors. So the provide call passes the wrong argument types, and the mismatch runs through the field, the constructor, create and provide.

The fix is to retype all four places: import app.analytics.favorites.UiConfig in place of StorageRepository, and import network.Interceptors in place of kn.Interceptors. I am keeping the field and parameter name storageRepositoryProvider, along with the storageRepository argument in provide. Renaming them would be tidier, but generated callers that build this factory by position don't care about names. I would rather keep the change minimal and in step with how the sibling factories, such as PreferencesFactory2, were retyped without renaming.

Other code has to agree with this. The component that wires AuthConfigFactory.create probably needs to supply a Provider<UiConfig> where it used to supply a StorageRepository provider, and a network.Interceptors provider, such as the one RouteFactory now produces. That wiring still needs a look. A test should pin down that provide forwards its five arguments to buildConfigParams unchanged. It should also check that a null return from buildConfigParams raises NullPointerException through checkNotNullFromProvides, and that get() passes each provider's current value on every call.